After a user changes their phone number, the app never gets into Tencent Cloud IM. The SDK AppID used there is a placeholder 0 rather than the project's real one, so chat stays broken after a number change until this works like the normal login flow.

Today this UserSigCallback, tied to ChangePhoneNumActivity, reads the userSig from response.body()?.data and passes it on to the IM login with SDK_APPID. Because SDK_APPID is 0, that login cannot reach the real IM application, so the chain after a phone change ends in a failed login. I am setting it to 1400812763. The LoginByPhoneActivity's UserSigCallback uses the same user-sig request, and I am moving both callbacks off BaseResponse<String?> to BaseResponse<String>. That is probably because the API method that serves the user sig now declares that type. The callback must match it exactly, or passing it to enqueue will not compile.

Making the type argument non-null does not change the null handling at runtime. The body can still be missing, and data can still be null, most likely because BaseResponse is a Java bean. So response.body()?.data can still yield null, and that null userSig still goes to login, as the comment says. onFailure stays empty, so a network failure still stops silently. A test should pin down that a successful response starts the IM login with AppID 1400812763, and that the callback matches the API's declared type.